The reply and comment lists don't build or show the right names. The adapters read `uidInfo` and `toInfo` from a reply and take a `status` value. `Reply` still exposes snake_case `uid_info` and `to_info`, and the user brief has no such value. Replies should show the author's and recipient's nicknames.

`Reply` currently stores its author and recipient in `uid_info` and `to_info`. It parses them from the JSON keys of the same names and always builds a `UserBrief` for each. `ReplyAdapter` and `CommentAdapter`, though, already expect `uidInfo`/`toInfo` and read `.status`. `UserBrief` only carries `id`, `nickname` and `photo`, which is becoming `avatar`, so that access can't work. The cause is that the models use snake_case fields while the UI uses camelCase. I'm renaming the Java fields to camelCase rather than reverting the adapters, to match the renames in `Comment`, `Post`, `Video` and `Message2`.

The JSON keys stay "uid_info" and "to_info"; only the Java names change. Both objects are still always constructed, so the comment promising non-null values must name the new fields. The adapters should read `nickname` instead of `status`. Any other callers of the old names probably need updating too. A test should parse a reply containing both objects and check that `uidInfo.nickname` and `toInfo.nickname` match the input.